The Vimeo profile screen creates background executors and never shuts them down. Each time the profile loads, a single-thread executor runs the profile loader and is then left alive. The pager adapter's executor also survives when the adapter is replaced or the fragment is destroyed. Over repeated visits these idle threads pile up. They should be released once their work is done or their owner is gone.

At present, when the fragment starts loading a profile it calls Executors.newSingleThreadExecutor().execute(loader) and discards the executor. That worker thread never terminates. ProfilePagerAdapter also holds its own executor, exposed through a getter, and nothing ever shuts it down. The pager setup code calls pager.setAdapter(this.pagerAdapter) without touching whatever adapter was there before, and the fragment has no onDestroy hook that cleans up the adapter. So every reload or recreation probably leaks one or two threads.

For the loader I keep the executor in a local variable, submit the task, and call shutdown() right away. shutdown() still lets the submitted ProfileLoader run to completion; it only stops new tasks from being accepted and lets the thread exit afterwards. For the adapter I add a private release() that shuts down and nulls its executor. It is guarded so a second call does nothing. Before setting a new adapter, I release the old one only when it is a ProfilePagerAdapter and is not the same instance, so re-binding the current adapter does not kill its executor. onDestroy releases this.pagerAdapter if it is non-null and then calls super. I should check whether the executor getter lazily recreates the executor after release, and whether anything still submits work to it after release. A test should confirm that the old adapter's executor is shut down when the adapter is replaced or the fragment is destroyed, and that re-setting the same adapter leaves it running.